The app's screens need a navigation host that shows the destination currently selected by the shared navigation controller, using its existing graph. Callers should be able to pass a modifier, content alignment, the four enter/exit/pop transitions and a size transform. Without such a host, nothing renders the routes that the actions navigate to, such as "generate/…" or "summary-edit/…".

Today this helper class exposes only small factories such as B(), which wraps the MoreVert icon in a q0.e_2. No entry point takes the app's wrapped navigation controller (T2.t_2) and hosts its graph in real Compose. The action lambdas call T2.t_2.a to navigate to routes like "generate/…" and "summary-edit/…", so something has to render those destinations. I plan a static d(...) that unwraps the controller through bridge.Bridge.out into a NavHostController and calls NavHostKt.NavHost with controller.getGraph(), so the graph is not rebuilt here. The modifier goes through bridge.ModsKt.mod and the alignment through Bridge.out. The transitions and the size transform are cast to Function1 and passed straight through.

I use composer.real for the call and then composer.sync(), so the wrapper's state matches after the real composition. I pass 0 for the change and default masks, which means every argument is used as passed and none takes its default. A test should check that the host shows the graph's start destination and follows a navigate call.